In the notification helper, the local variable that holds the tap intent in resultPendingIntent and resultPendingIntent1 is called resultPendingIntentp. That name suggests a PendingIntent, but the variable is a plain Intent, which misleads anyone reading how the notification's tap action is built. The variable should get a name that says what it really holds. Behaviour must stay exactly as it is.

Both methods build an Intent and hand it to a TaskStackBuilder. In resultPendingIntent it comes from set_intent, and the builder adds the parent stack of cls first. In resultPendingIntent1 it is an ACTION_VIEW intent on the parsed URI. The builder's getPendingIntent then produces the real PendingIntent. Naming the intermediate Intent resultPendingIntentp blurs the difference between the two objects. That matters here because the surrounding comments explain request codes and FLAG_UPDATE_CURRENT matching, which is exactly PendingIntent territory.

I'll rename the local to resultIntent in both methods. It is the conventional Android name for the Intent a notification fires, and it mirrors the method names without implying the wrong type. I'll leave stackBuilder1 alone to keep the change narrow, even though its suffix is also unclear. The variable is local, so no callers or other code need to change.

The same cleanup of vague parameter names is happening in the receiver class, with arg0 and intent1 becoming context and intent, and newtime1 and newtme2 becoming hour and minute. No new test is needed, since this is a pure rename. Existing behaviour, including the System.currentTimeMillis() request code and the flags, stays the same, and a successful compile confirms the change.